The video list adapter has confusing names. The constructor parameter is `activity1` instead of matching the `activity` field it sets. The local variable holding the previous item count in the list-replacement method is an unclear non-English word. Rename both so readers can follow the code. Behaviour, including change notifications, must stay exactly the same.

The constructor takes `activity1` and assigns it to the `activity` field. Renaming the parameter to `activity` means the assignment has to use `this.activity` so it still targets the field and not the parameter itself. That qualifier is already there, so nothing else changes. In the replace method, `xoasoLuongVideo` holds `videos.size()` before the clear. It is tested against zero and passed to `notifyItemRangeRemoved(0, ...)`. I'm calling it `oldCount`, which says what it is and lines up with the existing comment about removal for the old count and insertion for the new one.

This is purely a rename. The copy of the input into `newVideos`, the clear-then-addAll order and the notification calls all keep their current logic. Nothing outside the method or constructor refers to these names, so no callers need updating. A test could pin down that replacing a non-empty list still fires a removal for the previous size. It could also check that passing the adapter's own list from `getVideos` does not empty it.